When the start screen's banner request fails, or the server answers it with an error, nothing happens and the user gets no feedback. A network failure should show the error view with a readable message. An error answer from the server should show its message. Success stays as it is.

In StartAppPresenter.loadAdvertise, the request goes through mManager.http with the tag "getAdvertiseImage". On success it hands the data to view.showBanner unchanged. The onError and onErrorResult callbacks are empty, so any failure is swallowed and the view stays as it was. The Javadoc even says so. The view already has the hooks I need. In onError I call view.showErrorView with e.getDisplayMessage(), which is the user-facing text of the ApiException. In onErrorResult I call view.showMessage with result.getMsg() and the page.

I could just log the failure instead. But the point is to surface it, and these two view calls are probably what other presenters use with the same callback shape. I also update the Javadoc to describe the new behaviour. Success must keep passing the data to showBanner unchanged. A test should pin both paths: a failed request reaches showErrorView, and an error response reaches showMessage with the server's message.